The dismiss-and-proceed callback for the rewards terms-and-conditions dialog needs to follow the dialog listener's click-based callback names. Tapping the primary button must still close the dialog and set the view model up again, and the secondary button must still do nothing.

Today `TermsDismissProceedCallback` extends `DialogListener` and overrides `onPrimaryAction` and `onSecondaryAction`. The primary handler calls `fragment.dialog!!.dismiss()` and then `fragment.setupViewModel()`. The secondary handler is empty. The listener this class extends is probably switching to `onPrimaryClick` and `onSecondaryClick`. The sibling `TermsDismissCallback`, which imports `app.dialog2.DialogListener`, is being renamed the same way. Because these methods are declared with `override`, the old names would no longer compile, so I rename both overrides and leave their bodies as they are.

I should not rename every `onPrimaryAction` in the project. The contact-info finish callback uses a different `dialog.DialogListener` whose hooks are still `onPrimaryAction`, `onPhoneDialed` and `onOtherAction`, so I leave that one alone. The dismiss call still throws if `fragment.dialog` was never set, and this rename does not change that. A test should pin down three things. A primary click dismisses the dialog first and then calls `setupViewModel` exactly once. A secondary click does neither.